The dye vat's block entity class is hard to read because it spells out fully qualified class names inline throughout. Every read or write of the dye data component uses the full package path of the mod's component registry. The update-packet method's return type names the network packet and listener classes by full path, and one helper names the vanilla data components class by full path even though that class is already imported. Behaviour is fine. What is wanted is a purely cosmetic tidy-up so the file reads consistently with its existing imports, with no change to behaviour.

The block entity already imports DyeData, DataComponents, ClientboundBlockEntityDataPacket and a range of other classes by simple name. Yet roughly fifteen call sites write com.cyritia.dyeablemod.component.ModComponents.DYE_DATA in full. These include the water-colour refresh paths, the colour lookup helpers that scan input slots for MixedDyeItem, getRenderData, the wallpaper and mixing output-compatibility checks, and the craft routines that set DYE_DATA on new or grown output stacks. getUpdatePacket declares its return type as net.minecraft.network.protocol.Packet parameterised with net.minecraft.network.protocol.game.ClientGamePacketListener in full. getDyeColorFromItem calls stack.get with net.minecraft.core.component.DataComponents.DYE, even though the simple DataComponents import is already used elsewhere in the file, for example in the CUSTOM_MODEL_DATA sets. Nothing is broken. The long names just make every line noisy and hide the actual logic, such as the baseVisible checks and the stack-size bounds.

The fix I want is to import ModComponents from com.cyritia.dyeablemod.component, next to the existing DyeData import. I also want to import Packet and ClientGamePacketListener alongside the ClientboundBlockEntityDataPacket import, and then switch every qualified use to the simple name. For DataComponents.DYE, no new import is needed.

I considered a static import of DYE_DATA instead, so calls would read output.get(DYE_DATA). I'm rejecting that. ModComponents.DYE_DATA sits next to DataComponents.CUSTOM_MODEL_DATA in the same methods. Keeping the owning class visible makes it obvious which components are the mod's own and which are vanilla. A static import would blur that distinction. It would also be inconsistent with how DataComponents is referenced.

The main edge case is name collisions. I need to check that nothing else in the file, or its existing imports, already declares a type called ModComponents, Packet or ClientGamePacketListener. A clash would force the qualified name to stay, or would silently bind to the wrong class. I don't expect one, but the compiler will confirm it. I should also make sure the new imports keep the file's existing ordering, with the mod's own imports grouped together and the net.minecraft.network.protocol ones next to the existing ClientboundBlockEntityDataPacket import. getUpdatePacket still has to return the same generic type so it keeps overriding the BlockEntity method correctly. Only the spelling of the type changes, not the type itself.

I should sweep the entire file for any remaining com.cyritia or net.minecraft qualified references, so the cleanup isn't half done. The logic around them is unchanged, including the colour defaults of 0xFF3A9FD5, the output.getCount() + 4 bound for wallpaper, and the dyeSlots + additiveSlots bound for mixing. Other files in the mod might use the same fully qualified style. That is worth a later look, but it is out of scope here.

No behavioural test is needed, because the compiled bytecode should be identical. The meaningful check is that the project still compiles and that getUpdatePacket is still recognised as an override. Existing gameplay tests, if any, should pass untouched. A quick in-game sanity check that the vat still tints its water and syncs to the client would confirm nothing regressed.